The data-binding implementation classes mark themselves dirty for a full rebind through an override named k(), and comments in these classes refer to it by that name. The name says nothing about what the method does. It should read as invalidateAll everywhere so the binding lifecycle is easier to follow and maintain.

Today the constructor of ViewReferralHistoryInvitedBindingImpl finishes by calling k(). That override takes the lock, sets mDirtyFlags to 0x1, and, according to the constructor comment, calls requestRebind(). Its partner e() clears mDirtyFlags, and a comment there says i() returns false until k() sets a flag again. The behaviour is fine. The problem is the opaque name k, which hides that this is the "invalidate everything" entry point. I rename the override and its call site to invalidateAll, and I update the comment in e() to match.

The base binding class declares this method as overridable, so the rename has to happen there too. It also has to happen in every other *BindingImpl that overrides or calls k(). Otherwise the @Override annotations stop compiling. Whether anything else in the project calls k() on a binding still needs a look. I leave the other short names (e, i) alone to keep the scope narrow. The lock and the flag value stay exactly as they are. A test should check that after construction the binding reports pending bindings. It should also check that after e() no bindings are pending until invalidateAll() is called again.